A warped image mesh can't be reduced to just its outer edge. Some layers need the mesh's four outer corners as a plain one-cell mesh, so they can draw the image's perspective outline. Saved templates must not gain an extra field.

MeshData holds originWidth, originHeight, cols, rows and a flat points array, two floats per vertex. There are cols + 1 vertices per row, so one row takes (cols + 1) * 2 floats. I'll add a getter that picks the four corner vertices. Top-left is at index 0 and top-right at cols * 2. The bottom row starts at rows * (cols + 1) * 2, and bottom-right sits cols * 2 after that. The getter returns a new 1 x 1 MeshData with the same origin size. Building this on demand, rather than storing a second mesh, keeps it in step with any later edits to the points. Jackson would treat the getter as a property, so it gets @JsonIgnore to keep saved JSON unchanged.

This assumes points has exactly (rows + 1) * (cols + 1) * 2 entries. A 1 x 1 mesh must map to itself. A test should use a non-square grid, such as 3 cols by 2 rows, so swapping rows and cols shows up. It should check the corner order: top-left, top-right, bottom-left, bottom-right. It should also check that serialisation leaves the field out. MeshLayer's outerMeshData is where this will probably be used, so callers still need a look.